Several UI tests each copy the same steps: start the splash launcher, wait for it to route on, then read the intent of the next screen. The duplication clutters these tests and makes the routing step easy to get subtly wrong. I want one shared way to do this, used everywhere.

Right now StartTest's private launch() builds SplashActivity with Robolectric, waits until shadowOf(splash).peekNextStartedActivity() is non-null, and then takes that intent with getNextStartedActivity(). HomeTest, MyOrdersTest, PushTest and AccountTest each repeat the same three steps. Some pass no intent, some pass an extra such as SRC 2, some pass ACTION_MAIN, and PushTest passes the notification's tap intent. The only real difference between them is the intent handed to the launcher, so a protected static helper on ServerTestCase that takes that intent fits better than a copy in each test. I'll put it next to waitFor.

StartTest keeps its own launch() because it prints the screen reached. It will delegate to the base helper with a new Intent(). Once that happens, its Activity, User, Robolectric and shadowOf imports are no longer used, so they come out. ServerTestCase needs to import SplashActivity, and PushTest can drop that import. The first start(SplashActivity...) call in AccountTest only waits for the device id, not for a started activity, so it stays as it is. The existing assertions on the routed component are enough to pin down the behaviour.